Today, when no token, refresh token or cookie is stored, the network preferences getters return an empty string. The declared return type is nullable, though, so callers can't tell "never saved" from a saved blank value. Missing keys should come back as null.

Right now getToken, getRefreshToken and getCookie call data.getString with an empty-string default. The nullable String? in the signature never actually produces null, and the doc comment says the same thing. Anything downstream that checks for null to decide whether to attach a header or treat the user as logged out will instead send an empty value. I'll change the default to null and reword the comment to say that a missing key returns null. clearCookie already removes the key, so after clearing, getCookie will return null rather than an empty string.

Other network code is being loosened to take nullable cookies and tokens, for example the ArticleNetwork parameters, which fits this change. I still need to check every caller of these getters for places that assume a non-null value or compare against an empty string. A test should confirm that each getter returns null on empty preferences, returns a stored value unchanged, and that getCookie returns null after clearCookie.